Our settings code is noisy and inconsistent. Every read names its type (an int read, a double read, a boolean read, a string read), and writes are spelled two different ways in different panels (a "put" family in some places, a "set" family in others). Reading a number out of a text field and clamping it to a range goes through a separate parser helper that sits apart from the rest of the UI utilities. I'd like the typed variants collapsed, so the stored type simply follows the value or default passed in. The clamp-a-text-field behaviour should live with the other UI helpers, and every plugin should use the new form.

Today this spectrum panel reads its configuration through typed accessors on Settings3. The average size and window size use getInt, the level and frequency bounds use getDouble, and the normalize, reference and auto-align flags use getBoolean. The summary string uses getString. On apply it writes back with putInt, putDouble and putBoolean. The text fields for threshold, window size and the frequency range are turned into numbers by FieldParser.parseDouble and parseInt, each with a default and a lower and upper bound. Other panels do the same job but write with setInt, setDouble and setBoolean instead. So the API has two parallel write spellings and a type suffix on everything, and the suffix only repeats what the default value's literal type already says.

I want one overloaded get and one overloaded put on Settings3, resolved by the Java type of the default or value. Keeping the typed names as thin wrappers would leave both spellings in circulation, which is exactly the inconsistency I'm trying to remove. So I'm converting the call sites outright rather than aliasing. The field-parsing helpers become clampDoubleField and clampIntField on CursorUi, next to the other UI code, with the same argument order of field, default, min and max. That keeps each call site a mechanical rename, and the bounds at every site stay exactly as they are.

Overload resolution is where this can quietly go wrong, so I check each literal. get(strAverageSize, 3) and get(strWindowSize, 20) must resolve to int, because they feed integer arithmetic and Math.min/Math.max with int arguments. get(strLevel, 0.03), get(strMinFreq, 60.0) and get(strMaxFreq, 300.0) resolve to double. The shift limit default is written 50., which is still a double literal, so the cast to float keeps working. The boolean reads take false, and the summary takes an empty string. On the write side, size and windowSize are ints, threshold, min and max are doubles, and isSelected() gives a boolean, so each put picks the matching overload.

The risky case is a value whose static type changes silently. In the smoothing plugin, the slider value used to go through setDouble, which widened it. If getValue returns an int, put would now store an int while the read side still asks for a double default. Whether that round-trips depends on how Settings3 persists values, probably as text, and that still needs a look before I rely on it. The same question applies to any existing stored values written under the old typed methods. The new get must still parse them.

Beyond this file, SettingsPanel6, the smoothing plugin and AngleEditorPanel need the same conversion, along with every other caller of the typed accessors and FieldParser. Once nothing references them, the old methods and FieldParser can go. A compile after removal is the real check that no caller was missed. Settings3 itself needs the overload set for int, double, boolean and String on both get and put.

Tests should pin the overloads down. Put then get must round-trip for each of the four types, and get with a typed default must return that default when the key is absent. An int written and then read with a double default, and the reverse, needs a defined result. For the clamp helpers, the tests should check that in-range text parses unchanged, that values outside the range are clamped to min or max, and that unparsable text yields the default. If the old parser also rewrote the field's text, that behaviour should be kept and tested too.